In the edge-goal branch of Shortest's path building, the list of seek points is called `path2`. That reads like a second path and sits right next to the real `path` field. I want it renamed to say what it holds, so the code is easier to follow. Behaviour must not change.

When the goal is a PathGen.EdgeGoal, the code builds an ArrayList of IPathSeek sized to pathPoints.size(). It adds a WaypointSeek for every point except the last, then an ExitSeek for the final point against eg.edge using the agent's geometry radius. That list is wrapped in a new Path. The local is named `path2`, which suggests a second Path object rather than the list of seek steps it really is. I'm renaming it `seekPts`, a purely local rename touching its declaration, the two add calls and the Path constructor argument. I'm leaving the loop bounds, the filters and the ExitSeek arguments exactly as they are.

This goes with a similar clarity rename in RegroupPlanner's getSpeedFraction parameter, where `timeFraction` becomes `timeElapsed`. The variable is local, so no callers need updating. No new test is needed beyond the existing ones still passing.